The loan filter screen keeps the selected region in a field named as if it held a city name. What it actually holds is an area id, taken from the application's area id array. The name misleads anyone reading or changing the filter logic, so the field should be named for the value it really carries.

In LoanFilterActivity the field cityName defaults to "-1" alongside the other filter sentinels. The region dialog's click listener sets it from app.areaIds[which], and it writes app.areaNames[which] only into cityText. So the field holds an id, never a display name, and it is sent back in the result intent under the "city_name" extra. I'm renaming the field to areaId and updating the listener and its comment, since the listener writes the field directly.

I'm keeping the "city_name" extra key as it is. Whatever consumes this activity's result probably reads that key, and renaming it would mean changing the receiver too. That would turn a local rename into a protocol change. Behaviour should stay identical: the same "-1" default and the same value in the intent. A test should confirm that picking a region returns the matching areaIds entry under "city_name", and that "-1" is returned when no region is picked.